The domain use cases import kotlinx.coroutines types under misleading aliases. In this file, CoroutineDispatcher is imported as CoroutineContext, which is a different coroutines type. Readers can misread what the constructor accepts. Use the real type names so the dispatcher parameter's type is obvious.

DeleteScheduledAppointmentUseCase imports kotlinx.coroutines.CoroutineDispatcher under the alias CoroutineContext and declares its dispatcher parameter with that alias, defaulting to Dispatchers.IO. The parameter really is a CoroutineDispatcher, which is then passed to SuspendUseCase. The alias wrongly suggests the constructor takes a general CoroutineContext. Sibling use cases use other aliases for the same types, such as Dispatcher, TaskDispatcher, WorkDispatcher and DefaultDispatcherHolder. Different files use different names for one concept.

The fix is to drop the alias and use CoroutineDispatcher directly. That is better than standardizing on one shared alias, because any alias still hides the type. The parameter type, the default and the superclass call do not change, so callers are unaffected. This only works if nothing else in the file still refers to the old alias, and I still need to check that. I am making the same cleanup in the other appointment and self-install use cases. No new test is needed; the existing tests only need to compile and pass.